In the mushroom keeper model's layer definition, the local variable holding each child part does not match the name string that part is registered under. The variable cube_r2 holds the part registered as "cube_r1", cube_r9 holds "Arm_r1", cube_r15 holds "Head_r1", and so on. Comments that name parts such as cube_r6, cube_r11 and Head_r1 therefore point at the wrong variables. I want every local to carry the same name as the part it creates, so the code, the comments and the registered names agree. The model must look and behave exactly as it does now.

Today the layer-building method in ModelMushroomKeeper adds children to Legs, Arm_Left, Arm_Right, Hat, BackMushroom and bb_main through m_171599_. Each call passes a name string and stores the returned PartDefinition in a local. The locals are numbered cube_r1 through cube_r16 in declaration order. The name strings follow a different scheme: "Front_Left_r1", "cube_r1" to "cube_r12", "Arm_r1", "Head_r1" and "Hip_r1". The two sequences drift apart right away. The local cube_r1 holds "Front_Left_r1", cube_r2 holds "cube_r1", and the offset grows at each non-cube part until cube_r16 holds "Hip_r1".

This matters because the comments are written in part names. One says the rotation -3.0108, -0.0057, 1.6141 is shared by cube_r6, cube_r11 and Head_r1. The part "cube_r6" does use that rotation, but the local called cube_r6 holds "cube_r5", whose rotation is -1.3623, -0.0383, 1.4498. The local cube_r11 holds "cube_r9", whose rotation is -3.0741, -0.0123, 1.7291. Anyone who reads the comment and then edits the variable of that name changes the wrong cube. That is exactly the misalignment the comment warns about.

The fix is to rename each local to match its string: Front_Left_r1, cube_r1 to cube_r12, Arm_r1, Head_r1 and Hip_r1. I considered the other direction, renumbering the strings to match the variables. I rejected it because the strings are the keys the parts are registered under. Anything that looks parts up by name, such as animation code or a setupAnim that fetches "Head_r1", would probably break or silently lose a part. I also considered updating the comments to use the local names. That keeps two naming schemes alive, and the next editor hits the same confusion. Renaming only the locals leaves every string, texture offset, box size, deformation and PartPose untouched, so the baked model stays identical.

The edge cases are name collisions and leftover references. The new set has no internal duplicates. Still, part of this method sits between the Hat chain and BackMushroom and is not touched here. I need to check that it declares no local that clashes with a new name, for example another cube_r-style or Head_r1 local. I also need to check that nothing later in the method, such as the final LayerDefinition creation, refers to an old name like cube_r16. A stale reference would either fail to compile or, worse, now point at a different part. As far as I can tell these locals are only assigned and never read, but I'll confirm that before relying on it.

Nothing outside this method should need to change, since locals are invisible outside it. The comments about cube_r6, cube_r11, Head_r1 and Arm_r1's offset stay as written, and they now read correctly against the code. The comment saying the texture integer pairs reach at most 34 and fit within 64 by 64 is also unaffected, because no texture offsets change.

For verification, compiling is the main check, because it catches any clash and any missed reference to a name that no longer exists. Beyond that, a test that builds the layer definition and bakes it could assert that the root still has the same top-level parts. It could also check that each named child, such as "cube_r8" under Hat or "Head_r1" under bb_main, still exists with the same pose. That would pin down that the rename left the registered names and geometry unchanged.